The GoodsDetailBindingAdapter helpers are called by inconsistent names. Some read setCornerBackground, setBgShape or setTextColorCompat, and others are bare single letters like g, J and b. This makes binding call sites hard to read and search. The helpers should follow one clear naming scheme, and every generated binding caller should be updated to match.

Right now this countdown binding's executeBindings calls GoodsDetailBindingAdapter.setCornerBackground on tvAddToBag when the 0x10 flag is dirty. It passes the colorPrimary resource colour and the add_to_bag_radius dimension. The same adapter is reached through many other binding impls. Those use a mix of verbose "set…Compat" names and one-letter names such as g, J, B and b, and nobody can tell from those what they bind. I'm moving the adapter methods to a single bind-prefixed scheme: bindCornerBackground, bindBackground, bindTextColor, bindImage, bindSwitchModel, bindOffText and bindBackgroundColorString.

The call here only changes its method name. The arguments and the 0x10 guard stay exactly as they are, so runtime behaviour should not move. Every caller has to switch at once, or the build breaks, including the on-sale countdown, promo tag, new-user goods and multi-activity entrance bindings. I also still need to check that the layout XML attribute names the adapters are registered under still resolve. A build plus a quick render check of the add-to-bag button's rounded primary background covers it.